Expanding a group in the goods "add categories" expandable list can crash the screen when the second-level category rows are laid out. The child rows need layout parameters that the list accepts, so they appear full-width as before and the screen no longer crashes.

In `getChildView` of `GoodsAddCategorysAdapter`, when no view is being recycled, I inflate `item_goods_category_handle_second` with a null parent. I then give it a `LinearLayout.LayoutParams` sized match-parent by wrap-content. The row is returned to the expandable list, which is an `AbsListView`. That class expects its children to carry `AbsListView.LayoutParams` and probably casts to that type during layout. A `LinearLayout.LayoutParams` is not a subclass of it, so the cast can throw a `ClassCastException` as soon as a group expands.

The fix is to build an `AbsListView.LayoutParams` with the same match-parent width and wrap-content height, so the sizing stays the same. Inflating with the parent and `attachToRoot` set to false would also produce correct params, but that lets the XML root size take over and changes more than I need. The group view path probably has the same pattern and still needs a look. A test should expand a group, check that the child rows render at full width, and confirm there is no crash when views are recycled.